The SiliconFlow AI scraper class has a long, inconsistent name, SiliconFlowMetadataScraper, while its siblings have shorter names such as ZhipuService and HunyuanRecognizer. It should be called SiliconFlowScraper everywhere it is referenced: the Koin registration, the definition that builds it, the extension that runs it, and the AI fallback provider. The rename must not change any behaviour, including when AI scraping is used or how failures are handled.

The fallback provider resolves the SiliconFlow scraper from the Koin scope in two places, each guarded by settings.hasUsableAiKey(). It looks the scraper up by its Kotlin class, casts the result, and wraps any Throwable instead of rethrowing it. In the second place the wrap goes through AppUtils.wrapFailure. Because the Koin lookup is keyed on the class object, a partial rename is dangerous. The registration in ScraperModule, the factory in DefinitionDispatcher that constructs the scraper from OkHttpClient and AiCredentialStore, and this provider all have to name the same class. If one of them lags, the lookup fails at runtime, and here that failure would be quietly wrapped. AI fallback would then just stop working, with no visible error.

So I rename the class and update every reference together: the imports, the casts, the getOrCreateKotlinClass arguments, the receiver of runSiliconFlow, and the comment in the dispatcher. Keeping a typealias or the old name as a second binding would hide mismatches, so I'm not doing that. The rest of the provider stays as it is. A test should start the Koin module and check that resolving SiliconFlowScraper from the scope returns an instance. I should also search the project for any leftover references to the old name, such as string references, ProGuard rules or tests.